The class in MainActivity that wraps the app's default preferences is named as if it only held scripture history. In fact it also holds the bookmark sort order and the reader's text style. The name misleads anyone reading code that uses it for unrelated settings, such as the weekly Teloz notice timestamp. The class should be renamed to match what it holds, and every caller updated, with no change in behaviour.

MainActivity builds a ScriptureHistory object during startup and reads "teloz-available-notice" from its preferences field. It only shows the Teloz notice when that stored time plus 604800000 ms is earlier than now. Before showing the dialog, it saves the current time through the static save helper on a fresh instance. None of this is about history. The class wraps the default SharedPreferences, and the renamed class also covers sort order and text style, so the old name no longer fits. I'm renaming it to BookmarkSort and keeping the preferences field, the static save, and the constructor taking a Context. That lets the MainActivity call sites change only the type name and keep the same logic.

Other callers have to follow. The Kotlin history loader can keep using its local name through an import alias, which avoids touching its body for now. Any remaining Java references still need to be checked so the project compiles. A test should confirm that the notice timestamp is still read and written under the same key. It should also confirm the once-a-week condition behaves as before, including the Long.MIN_VALUE default when nothing is stored yet.